When connect is called several times for the same address before the first connection's callback runs, TcpClientManager can end up with duplicate TCP clients. A connection whose address has no known DdmsNode is also left open and listening, but it is never tracked. Only one client per address should be kept, and every extra or untracked connection should be closed so sockets and listeners do not leak.

Right now connect only checks map.get(address) before starting a connection. A connection that is still in flight is not in the map yet, so calling it again early opens a second one. In the CONNECTTCP handler, listeningMessage is started on the new client before the DdmsNode lookup. If the node exists, the handler sends the initial queries (the visible ones include getBass and getSource) and then calls map.put, which replaces any client already stored for that address. The replaced client is orphaned but keeps listening. When the node is null, the client also keeps listening and is never stored.

I'll fix this in the callback and not in connect. Tracking pending addresses would need more state and cleanup on failure. The handler is where the duplicate becomes visible, so it can keep whichever client finishes first. It should register a client only if the node exists and the map has no entry for that address, and call shutdown on every other client. A test should fire two connects to one address and check that one client stays in the map and the other is shut down. A second test should check that a client with no node is shut down. I'll also update the comments on connect and on the handler.